The debug-mode log collector still writes its own diagnostics through the old `Logger` entry point from the `logging` package. That entry point is being renamed to `AppLogger` across the project, so this class no longer matches the rest of the codebase and will stop compiling once the old name is gone. Every call site here needs to move to the new name. The messages, log levels and collection behaviour must stay exactly as they are.

`DebugModeLogger` imports `logging.Logger` and calls it in a few places. It calls `log` when collection starts and when pending upload files are listed. It calls `e` with the throwable when the collect-and-delete chain fails. It calls `d` when an empty log file is discarded and when collected logs are stored under the `${memberId}_${dateTime}_appBG.log` name. The rest of the project is moving to `AppLogger`, and other files are being edited alongside this one. So this file is a mechanical follow-up: swap the import and the five call sites to `AppLogger`.

I could keep a typealias or a deprecated `Logger` shim so this file would not need touching. The point of the rename is probably to have one consistent name, though, and a shim would keep the old one alive. Renaming in place is simple and leaves nothing ambiguous behind. I am assuming `AppLogger` exposes the same `log`, `e(throwable) { }` and `d { }` shapes. I still need to check that `e` keeps its throwable-first, lambda-message signature, because the error handler in `subscribeBy` depends on it. I also need to check that `d` still takes its message lazily, so the `canonicalPath` call is only made when debug logging is enabled.

Nothing else here needs to change. The `LogLevel.NONE` gating, the empty-file deletion, the `copyTo` naming and the pending-file listing stay exactly as they are. I should still search the project for any remaining `logging.Logger` imports, because a leftover one would fail to compile once the old name is removed. Tests do not need new behaviour checks. Existing tests of this class should keep passing as they are, and any test that stubs or verifies calls on `Logger` must be pointed at `AppLogger`.